The chart library has been reorganized. ChartAnimation, ChartStyles and ChartDataSet now live in new packages, and several chart-view fields carry clearer names. WeatherTrendObserver still imports the old app.chart.* packages and sets the old field names on the wind speed, precipitation and UV index trend charts. Because of that, the trend screen no longer compiles against the updated chart code. The observer should build again and configure those three charts exactly as before: area fill on, the same label mode per chart, the matching card as the popup, and the same axis range and styling.

Right now the observer imports ChartAnimation from app.chart.animation, ChartStyleType from app.chart.axis.ChartStyles and ChartDataSet from app.chart.data. Each of the three TrendLineChartView instances it configures gets customDrawing = true, a chartType of 1, 3 or 4, and a cardView pointing at windSpeedCard, precipitationCard or uvIndexCard. The chart classes have been renamed around it. The activity base class already uses anim, styles and model packages and sets showArea, labelMode and tooltipView on its visibility chart. So the observer is the piece that still refers to names that no longer exist.

The fix is a straight rename. The imports move to anim.ChartAnimation, styles.ChartStyles.ChartStyleType and model.ChartDataSet. customDrawing becomes showArea, chartType becomes labelMode, and cardView becomes tooltipView. The values stay exactly as they are: true for the area flag, 1 for wind, 3 for rain, 4 for UV, and the same card objects. I could try to rethink what those numeric modes mean or swap them for named constants. Nothing in the base class suggests that has happened, since it still assigns labelMode = 2 as a plain int, so I keep the numbers.

Several calls on these charts look unchanged in this file: setAxisRange, style.labelColor = -1, style.labelStyle = ChartStyleType.NONE and style.xAxisEnabled. They already match the names the base class now uses, so I leave them alone. Other parts of the observer may still use old ChartDataSet or chart-view member names, such as line color, width, cubic or animate calls. The base class renamed those to setColor, setThickness, enableSmoothLine and show, so the rest of this file needs a look for the same updates. Any other callers of the old packages across the project should also be found through the compiler.

To verify, the first check is that the module compiles. Beyond that, a test or a manual run should confirm that each of the three charts ends up with showArea set, the expected labelMode value and the right tooltipView card. The wind, rain and UV charts must not swap modes or cards.